The dragon's flight and death-animation code is full of numeric literals such as 0.4000000059604645, 0.10000000149011612, 0.699999988079071 and 3.141592653589793. A reader cannot tell at a glance that these mean 0.4, 0.1, 0.7 or pi, so the steering, thrust and drag tuning is hard to review or adjust. I want these constants written in the form a person would naturally use, with flight behaviour unchanged down to the bit. Any change to movement, even a tiny rounding difference, would alter how the dragon flies.

Right now the approach-height offset, vertical velocity easing, yaw target, turn-rate accumulation into `cg`, the collided-with-block damping, vertical drag on `s`, and the small upward nudge in the death sequence all use long decimal literals. Each of them is exactly the double value of a float constant: 0.4000000059604645 is what 0.4f becomes when widened to double, 0.10000000149011612 is 0.1f, 0.699999988079071 is 0.7f, 0.800000011920929 is 0.8f, and 0.9100000262260437 is 0.91f. The pi literal 3.141592653589793 is the exact value of `Math.PI`. The code is correct but hard to read.

I plan to write those literals as float literals like `0.4f` and `0.1f`, and use `Math.PI` for pi. I prefer this to plain double literals such as `0.4`, which look cleaner but are a slightly different value and would shift the dragon's trajectory. In every spot the float literal sits in a double expression: added to `horizDist / 80.0`, multiplied by the double `dy`, divided by the double `horizSpeed`, or passed where the other arguments are doubles. Java widens it to the same double the long literal had, so the result is bit-identical. `Math.PI` is a plain replacement with no change at all.

The one place that needs a closer look is `this.s *= 0.91f`. If `s` is a double, as the `this.s += dy * ...` update with double `dy` suggests, widening keeps it identical. If `s` were a float, the compound assignment would multiply in float instead of double before narrowing, and rounding could differ. I'll confirm the field types of `s`, `r` and `t`, and the parameter types of `b`, before going ahead. The `0.8f` factors feed `b` alongside `r`, `s` and `t`, so they depend on the same check. The comment about the approach height stays accurate, since 0.4 + 48/80 − 1 is 0 and at 80 it gives 0.4. Nothing else in the file needs to change.

For testing, the key property is that nothing changes. A simple check asserts that each float literal widened to double equals the old long literal, and that `Math.PI` equals 3.141592653589793. A stronger test runs the flight update from a fixed starting state and goal for many ticks and compares positions, velocities and yaw exactly against results recorded beforehand. A similar exact comparison over the death sequence would cover the `0.1f` upward motion.